The third integer passed to the unit factory and init methods goes by a different name in nearly every subclass: gameTime, timestamp, slot, index, id, unitId, team, time, state, bitPos. That suggests meanings it does not have and confuses callers. Give it one accurate, consistent name everywhere it is passed through.

In BannerLoader, init and create take an int called gameTime and hand it straight to super.initialize, and create forwards it to init. The other unit classes do the same thing under other names. BannerLoader never reads the value itself. The name therefore reflects nothing in this class. It should match whatever initialize does with the parameter, which is probably a flags bitfield. I still need to confirm that against the base class before settling on the name.

I'll rename it to flags in every subclass that passes it through, including create, createWith, of, configure and initAt, rather than documenting the old names. Since Java parameter names don't affect callers, this is purely a readability change and behavior stays the same. BannerLoader still calls reload() after initialize. Other subclasses and the base signature should be checked for stragglers. There is nothing new to test beyond existing compilation and behavior.